The fix listener on FixFilter is typed as v91, an unclear type whose meaning cannot be read from the code. Every fix is passed to this callback with its quality and reject reason. It should be typed as the standard Kotlin three-argument function type, so callers and implementers use one recognisable contract across the codebase.

FixFilter holds a fixListener, typed v91, and its constructor takes one. NavigationTracker reads stats.fixListener into a v91 local and calls invoke(fix, overall, reason) when it is not null. The name v91 says nothing about what the type is. It is used as a three-argument callable, and the implementing classes such as FixLogLambda return Unit. That makes it Kotlin's Function3 in all but name. I want the field and the constructor parameter to use kotlin.jvm.functions.Function3. I keep them raw rather than parameterised so that existing callers keep compiling without casts.

The flags argument stays as it is and is still ignored. The other places that use v91 have to move to Function3 together with this file, or the types will not line up. That covers the tracker's local variable, each class that implements v91 (FixLogLambda and the various content classes), and the SignUpFormContent constructor. A compile-level check should confirm that FixLogLambda can still be passed to the FixFilter constructor. A small test should also confirm that the tracker invokes the listener with the fix, its quality and its reason.